The conversation-order update methods in the conversation manager keep a throwaway local copy of the SQL name just to pass it straight to the DAO. This is part of a wider cleanup of single-use temporaries across the managers. The code should be tidier, and behaviour must not change.

Both `updateConverstaionOrder` and the custom-sort method for 客服, 小A and 小L read `getSqlName()` into a final local `appKey`. That local is used once, in the call to `lytConversationDao.updateConverstaionOrder`. Inside the runnable it is also declared before the branch that builds `ids`. Neither copy needs the `final` capture, because each lives inside the scope that uses it. I can pass `getSqlName()` inline as the first argument. This matches the cleanup of the same kind in the other managers, such as the heartbeat JSON builder and the session-ID helpers.

The one ordering change is in the runnable. `getSqlName()` is now evaluated after `createSessionId` instead of before it. That is harmless unless one of them depends on a side effect of the other, which I probably won't find but should glance at. No other callers need to change. Any existing test that checks the DAO receives the same name, id and state should still pass unchanged.